The paging adapter that backs the favorites screen is named CarListingAdapter2. That name says nothing about its purpose, and it is easy to mix up with the general CarListingAdapter. It should be renamed to match its favorites role, and every reference across the click-dispatch listeners and the favorites fragment should be updated, so the code stays readable and compiles cleanly.

CarListingAdapter2 in the favorites package is a PagingDataAdapter of CarListingComponentItem, with a nested CarListingViewHolder. Its only creator is FavoritesListingFragment, which already names its field favoritesListingAdapter. Several Java click-dispatch listeners route switch cases to static methods on that view holder. In this listener, case 3 casts the holder and item to the adapter's types and calls invokeItemViewClick. The other listeners do the same for invokeFavoriteToggleClick, invokeDorroDexClick and invokeCardVehicleClick. I'm renaming the class to FavoritesListingAdapter. Suffixing a number is worse than naming the class for what it does, and merging it into CarListingAdapter would be a behavioural change, not a naming fix.

This is purely a rename. The nested CarListingViewHolder keeps its name and its static methods. The case numbers and the arguments passed stay identical, so the dispatch behaviour does not change. In this file I only touch the import and the case 3 casts. The adapter's Kotlin file, the fragment field and its constructor call, and the other three listeners all need the same substitution, or the build breaks. I should grep for any remaining CarListingAdapter2 references, including string or reflection uses. No new test logic is needed. It is enough that the project compiles and that tapping a favorites item still reaches invokeItemViewClick.